The local names in toBitChars in VisibilityBits, `nvisible` and `tempS`, don't say what they hold. One holds the binary digits and the other holds the zero padding. Rename them so the helper reads clearly to the next person, and leave its behaviour exactly as it is.

toBitChars turns an int into its binary string with Integer.toBinaryString. It builds a run of zeros long enough to bring the result to four characters, puts the zeros in front, and returns the char array. The comment already states the contract: 5 becomes "0101", and a negative value gives 32 characters. The logic is fine. The names are the problem. `nvisible` sounds like a count of visible items when it actually holds bit digits, and `tempS` says nothing about its job as padding. I'll rename them `bits` and `padding`.

I'm keeping StringBuffer, the loop, and the `len = 4 - length` calculation as they are. When the binary string is already four or more characters, `len` is zero or negative, so the loop appends nothing. Changing the approach, for example to String.format, would risk small behaviour changes for no gain. Any test should pin the outputs: 5 gives "0101", 0 gives "0000", a value of four or more bits is unpadded, and -1 gives 32 ones.